The notification helper reaches the system notification service through the fully qualified android.content.Context name, even though Context is already the parameter type. This is noisy and out of step with a wider cleanup that is removing redundant qualifiers and hardcoded framework constants. The helper should read cleanly and behave exactly as before.

Both cancel and the method that builds and posts the notification obtain the NotificationManager by calling getSystemService with android.content.Context.NOTIFICATION_SERVICE. The methods already take a Context parameter, so Context is probably imported. That makes the full package prefix redundant. It is the same constant either way, so this is readability only. I will use the short Context.NOTIFICATION_SERVICE in both places. Calling it through the context instance would also compile, but accessing a static through an instance is exactly the style the rest of this cleanup is moving away from. In UserFragment, getActivity().RESULT_OK is becoming Activity.RESULT_OK for the same reason.

Nothing else in this class needs to change. NOTIFICATION_ID, the PendingIntent built with FLAG_UPDATE_CURRENT, and the notify call all stay as they are. I should confirm the Context import exists and compile. A test would only check that cancel still removes the notification with NOTIFICATION_ID and that posting still reaches the NotificationManager with the given notificationId.